The test base class's MemoViewModel helper takes a plain Activity and casts it internally. When a test passes an activity that isn't a ComponentActivity, it fails at runtime instead of at compile time. The helper should state what it needs, so misuse shows up at compile time.

Right now `viewModel(Activity)` in AppTestBase casts its argument to `androidx.activity.ComponentActivity` before handing it to `ViewModelProvider`. A wrong argument only surfaces as a ClassCastException inside a test. I'd rather the parameter type say what `ViewModelProvider` actually needs. So I'm changing the parameter to `ComponentActivity`, importing it, and dropping the cast. I'm not adding a runtime check with a clearer message, because the compiler can do that job for free. I'll also add a short doc comment: this returns the same MemoViewModel the activity itself gets, scoped to that activity.

Callers that pass a variable typed as `Activity`, rather than `MainActivity` or another concrete type, will stop compiling. I need to review the tests calling `viewModel(...)` and tighten those declarations. Separately, `Memo` loses its `toString` override. Any test assertion or log check that relies on that text also needs a look.